Creating the PIN entry field from code, with only a Context, leaves it unconfigured: the background, spacing and slot count that XML inflation gets are never set up. It should behave like an inflated field with the default of 4 slots. Drawing also writes the entered digits to the log, and it should log only the length.

The single-argument constructor only calls super, so none of the setup in init runs. That setup clears the background, scales mSpace and mLineSpacing for the density, reads the slot count and disables copy/paste. The other constructors probably call init(context, attrs), so I want the Context-only constructor to call it too, with null for attrs. The catch is that init reads android:maxLength through attrs.getAttributeIntValue, and the comment there says attrs must be non-null, so a null would crash. Rather than adding a separate init path for code construction, I guard that read and fall back to the same default of 4. mNumChars then follows mMaxLength as it does today. Any other use of attrs inside init still needs a look to make sure it handles null.

Separately, onDraw logs the current text under the "decimal" tag. I switch that log to the text length so the entered digits stay out of the log. A test should build the view with only a Context and check that it does not throw, that it ends up with four slots, and that copy/paste is disabled as it is for XML.